When the item detail screen cannot fetch an item because the content service is unreachable, nothing happens: the user stays on a loading page with no word of what went wrong. The screen should tell the user that the item could not be loaded. A test should pin this behaviour down, and it must not leave stray answers behind to disturb later tests.

In ItemDetailActivity the Retrofit callback's failure(RetrofitError) method is empty, so a failed fetch shows nothing. I'll show a long Toast with "Could not load the item!" there. A toast is the lightest feedback and needs no layout change, and Robolectric's ShadowToast lets a test read its text directly. While I'm in that class, the loadDataWithBaseURL call passes "tuf8" as the encoding, which is plainly meant to be "utf-8", so I'll correct it.

For the test, I clear stored items with Backend.deleteAllItems(), launch the list, and wait until the card at position 1 has a view holder. Then I stop ContentServer, open that card and wait for the latest toast text to match. Stopping the server mid-run raises a wider worry: answers to requests started in one test could reach the main looper after that test ends. So the tests also get an @After that calls App.settle(), which I'm adding to App. It waits until the last launched list's loading indicator is no longer visible and ContentServer.REQUESTS has stopped growing over several checks in a row. I'll add the same teardown to SavedItemsTest and ListScreenTest.